Some names in the play screen's code do not match what they hold. The tray's first-slot x and y come from accessors named getBaseY and getHudOffsetY. The completion percentage is passed on through MenuScreen.setLevel. This makes the leaf-spread launch and the results hand-off hard to follow. Rename these for clarity, with no change in behaviour.

In the leaf-spread case of the tap handler, the launch origin comes from ItemTray.getBaseY() for x and ItemTray.getHudOffsetY() for y. The first returns frameRows[1][0], which is the slot's x column (456). The second returns GameState.hudBaseY minus offsetTable[1][0]. That is the first slot's screen y. So the names are swapped or misleading, and the local called startX reads a "Y" accessor. In the same way, the fail branch calls MenuScreen.setLevel(percent), but MenuScreen only draws that value as a three-digit counter. It is a percent, not a level.

I rename these in place and do not restructure. The tray tables become slotXs and slotHeights, with accessors getFirstSlotX and getFirstSlotY. MenuScreen's field and setter become percent and setPercent. Only the names change and the values stay the same, so the atan2 angle and the start point are identical. I should still search for any other callers of the old names. A test only needs to check that the launch origin and the drawn percentage are unchanged.